The executor-detail assertion in TaskJobsTest checks whether "是" appears anywhere in the text collected from lkrvl_01, so a partial or combined string could also satisfy it. The test should instead confirm that a view actually showing "是" exists in that list, making the check precise.

Right now the test gathers every text under lkrvl_01 with Ui.texts and asserts that the result contains "是". Whether that is a substring match or a collection membership check depends on what Ui.texts returns. That still needs a look, but either way the assertion is loose. A single character like "是" could match inside some unrelated label, so the test might pass even when the yes/no field is not rendered as its own view.

The helper Ui.withText looks up a view under a parent by its text and probably returns null when nothing matches. Asserting non-null on that result states the intent directly: some view in the list shows exactly "是". That means importing assertNotNull. The lkbrvl_01 assertion for "盘点五金仓库" uses a distinctive multi-character title, so I leave it on Ui.texts. No production code changes. The test should pin down that the field value is shown as its own view.